When a user leaves the app while watching a replay of a past live stream, the replay should keep playing in picture-in-picture, and a foreground notification should show that a replay is playing, for example "正在播放回放：护肤知识分享". The test suite does not check any of this today, so a regression in the replay's out-of-app behaviour could go unnoticed. The existing replay test should also cover this case.

The existing test in VideoViewContainerTest opens a replay, checks that the replay button is hidden, and checks that the clock reads "00:01". The test ends there, so nothing checks what happens when the user leaves the app during a replay. The behaviour I want pinned is that the LivePlayerFragment hosting the replay allows picture-in-picture, and that entering PiP starts LivePlaybackService with a notification whose title names the replay. I'm not adding production code here; I'm extending the test to cover code that probably already exists. I still need to confirm that canEnterPictureInPicture and onDashboardPictureInPictureModeChanged are reachable from the test and behave as I expect.

I find the fragment by looping over the activity's supportFragmentManager fragments and taking the one that is a LivePlayerFragment. That is simpler than depending on a tag or container id. I call onDashboardPictureInPictureModeChanged(true) directly instead of driving real PiP, because Robolectric won't switch modes by itself. To verify the notification, I take the next started service intent from the application's shadow and build the service with Robolectric using that same intent. I then run create and startCommand, and read the title of the last foreground notification. The assertion checks the exact title string, so it also confirms that the replay's name reaches the notification through the intent.